This live view starts a background loop that appends a random barrage message every 1 to 3 seconds and never stops. It keeps running and posting to the main thread after the view leaves the screen. The loop should stop while the view is off the window and resume when it returns.

Right now the constructor starts an anonymous Thread whose run loops on while (true). Each pass posts a Runnable to a main-looper Handler that adds a message and scrolls the list. Nothing ever ends that loop. Once the view is detached, the thread stays alive and keeps scheduling adapter and RecyclerView work. That holds the view, and probably its context, for as long as the process lives.

I want the loop tied to the window lifecycle. I'll keep the Runnable in a field, and store the running thread in a volatile field. The loop continues only while that field still points at the current thread. onDetachedFromWindow clears the field. onAttachedToWindow starts a new thread only when the field is null, so the first attach doesn't add a second thread next to the one the constructor already started. A plain boolean running flag would fail on a quick detach and reattach: the old thread, still mid-wait, would see the flag true again and run beside the new one. The thread identity check makes the old thread exit at its next check. Interrupting the thread would depend on how the wait inside the loop handles InterruptedException, which I'd still need to check.

One post may already be queued at detach time and can still run once. A test should check three things: no messages arrive after detach, exactly one stream resumes after reattach, and a rapid detach and reattach never doubles the message rate.